When I tap "check for updates" on the app info screen, it always says "已是最新版本" (already the latest version), even when the server reports a newer release. It should offer the update when one exists and keep the message only when the installed build is current.

The version-check callback in AppInfoActivity gets a result from the server and reads its data into a VersionInfo. Then it discards it and always calls showToast("已是最新版本"). So a real update is never surfaced from this screen. The fix is to compare versionInfo.getVersionCode() against the current versionCode. If the data is null, or the server's code is less than or equal to ours, I keep the toast and return. Otherwise I show the existing update dialog.

I'd rather reuse AppUpdateDialogFragment with an OnAppUpdateListener than build a new dialog here, so the update flow behaves the same everywhere. I'll tag this path with a distinct source constant for the version check. I'll probably need to add that constant to the fragment, and it still needs a look at how the fragment branches on the source. A test should cover the null data case, equal codes, a lower server code (all give the toast), and a higher code (shows the dialog).